GameRoomTest is flaky. After a room opens or a result is chosen, a late answer from an earlier poll or from Catch/End can reach the activity after the next round starts, and it ends that round unexpectedly. The tests need to stop racing against these stale answers so they pass reliably.

Right now `next(id)` builds a GameActivity, then waits only until the fake server has seen a Room/Status request carrying that id, and returns straight away. Likewise `choose` clicks a ResultDialog button and returns as soon as the Catch/End request with tp 1 has been recorded. Seeing the request does not mean its answer has arrived and been handled. The test then goes on to start the next round, and the earlier reply lands in the middle of it. That is probably what ends the round early.

The simplest fix is to reuse the existing `pause` helper and give each reply 300 ms to be processed before either helper returns. A better option would be to wait on a visible condition that marks the reply as handled, but I am not sure such a condition exists for both paths, so a short fixed pause is the pragmatic choice. I will add comments explaining why the pauses are there. A useful check is running consecutive rounds many times and confirming none ends early.